In the server tree, expanding with the "children and server groups" mode includes only server-group children; plain server children are dropped entirely. They should still appear as direct children, just without their own subtrees, so the expanded tree shows every immediate child of the node.

In SVServerTree, both addTreeNodeData and addTreeNode switch on addMode for each child. For ADD_CHILDREN_AND_SERVER_GROUPS, a child that is a server group is added recursively with the same mode. Any other child falls through the if and reaches the break without being added at all. So the mode really behaves as "server groups only", which loses ordinary servers sitting directly under the node.

I'll add an else branch in both methods that still adds the child, passing ADD_NOTHING. Server groups keep recursing as before, and plain children appear without pulling in their own descendants. I considered reusing addMode for them too, but that would open their subtrees, which this mode is not meant to do. The two methods have to stay in step so the node list and the data list agree. A test should expand a node holding a mix of groups and servers, then check that every direct child is present, that groups are expanded, and that non-group children carry no descendants.